The logoff confirmation screen's composable code is harder to read than it should be. A local named horizontalTextColor2 actually holds the submit button's 16sp font size, and fontSize3 is a one-use temporary for the 12sp agreement text size. The view model and the local Context also carry explicit casts that add noise. I want these spots tidied so the names no longer mislead and the redundant clutter is gone. Nothing the user sees or does on this screen, nor any argument passed to the UI calls, should change.

Right now the submit button is built by first storing TextUnitKt.getSp(16) in a long called horizontalTextColor2, right after a real colour, horizontalTextColor, is read from ColorPalette. The value then goes into TextStyleFactory.createTextStyle as the font size. Anyone reading this would think a second colour is involved. Further down, the agreement line does the same thing with fontSize3 holding getSp(12) before it becomes the first argument of createTextStyle. Neither temporary is used anywhere else, so each is just a one-use name, and in the first case the name is actively wrong.

The fix I want is to inline both getSp calls straight into their createTextStyle calls. I could rename the locals to something like buttonFontSize and agreementFontSize instead, and that would also fix the misleading name. But the surrounding code already passes literal values such as 28.0f and FontWeight.Companion.getBold() inline. A named local for one font size only adds lines. Inlining keeps evaluation order harmless too: getSp is a pure conversion, and horizontalTextColor is still computed before the call, so the arguments createTextStyle receives stay the same (sp value, 0L, bold, null, 10 for the button; sp value, bodyWhite, null, null, 12 for the agreement).

The two casts are the other clutter. viewModel is assigned from ToStringHelper.createViewModel(LogoffViewModel.class, ...) with an explicit (LogoffViewModel) cast. The context comes from $composer2.consume(getLocalContext()) with a (Context) cast. Both calls are probably generic, returning the type implied by the class argument or the composition local. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to check both signatures before removing the casts. If createViewModel returns a raw ViewModel or Object, or consume is not typed by its local, the code stops compiling without the cast. In that case I keep that cast, or fix the helper's signature, and leave the rest of this cleanup in place.

There are no real edge cases in behaviour, since no branch, composer group key, or $dirty flag handling is touched. The startReplaceGroup keys and the mask comments around the view model default stay as they are. Nothing outside this file should need changes, because the public composable signatures and the arguments passed to goldPrimaryButton, centeredAnnotatedText and clickable are unchanged.

For tests, what matters is proving equivalence rather than new behaviour. A compose UI test or screenshot test on the confirmation screen should confirm that the submit button text renders at 16sp bold in white and the agreement text at 12sp in bodyWhite, both as before. The screen should also still get its LogoffViewModel and show uiState correctly when no view model is passed in. The main check is simply that the project compiles with the casts gone.